The backup manager's code is hard to follow because many names don't match what they hold. The helper that lists the ad networks an app contains is named as if it dealt with "protected" apps, which is a separate idea in this app. A storage-mounted flag is called `permissions`, and several fields are misspelled, such as `progressPrecent` and `appNamen`. Exception and parameter names are also opaque. Please rename these to say what they mean, so that readers and callers aren't misled. Backup, listing and launching must behave exactly as before.

The static helper `buildProtectedList` walks an app's activities and receivers. It checks each component name against the prefixes in `AppState.AD_NETWORK_PACKAGES` and collects the matching labels. It then removes duplicates, sorts them and turns the list's `toString` into "A, B" by cutting off the brackets. When nothing matches it returns `placeholderText`, the `no_ads` string. So it produces ad-network tags, not anything about protection. The name is harmful here because the app really does have a protected-app concept, with its own `protectedapp` and `protectedapp_backedup` drawables. I'll rename the method `buildAdTagList`, its result variable `adTags` and its working list `adTagList`. Using "ad tag" keeps it apart from the protected-app meaning.

The method is `protected static` and is called from outside this class. `PackageChangeReceiver` calls it during auto-backup and stores the result in a field named `componentNames`. That field gets renamed `adTags` to match, and the comment there should say "ad tag list". Inside this class, `LoadAppsTask.doInBackground` calls it, and both the field Javadoc and the comment in `onPreExecute` refer to it by name, so all of those change as well. There may be other callers. Before renaming I'll grep the project for `buildProtectedList`, because any call I miss will fail to compile.

The rest of the work is local renames. `progressPrecent` becomes `progressPercent` and `appNamen` becomes `appLabel`, in both the single-app backup task and the backup-all task. The variable `permissions` in `LoadAppsTask` holds `BackupUtils.isExternalStorageMounted()`, so I'll rename it `storageMounted`. In `launchApp`, `pack` becomes `packageName` and `ii` becomes `launchIntent`. In the path dialog, the `EditText` called `st` becomes `pathInput`, and the vararg `contactHolder` in the icon loader becomes `holders`. The many catch variables named like `dstoBackupEx` or `le` all become `ex`. Their blocks are empty or only set a flag, so no behaviour depends on the names. Related files get the same kind of cleanup, for example `RestoreHelper`'s `buffreader` and `str` and the receiver's `packName`.

Two spots need care. First, giving every catch variable the name `ex` must not clash with a local of the same name in an enclosing scope. Java forbids that kind of shadowing. In the nested try blocks the inner catch sits inside the outer try body, not inside the outer catch, so the names don't overlap. The compiler will confirm this either way. Second, in the KitKat folder check the code builds `folderTesArray = new File(fl.getPath())` and then passes `folderTesArray.getPath()` to `canWriteToPath`. `fl` is already a `File`, so its path is probably already in the form that a new `File` would produce. Passing `fl.getPath()` directly should give the same string and drops a pointless allocation.

I'm deliberately not changing any logic. That includes the `if (pathInput != null)` guard, which can never be false, and the swallowed exceptions. Mixing behaviour changes into a rename would make the change harder to review. The user-facing strings, resource IDs, the preference keys the receiver reads, and the format of the info line all stay as they are.

For verification, a compile covers most of it. A test on `buildAdTagList` should pin down what it returns. With null or non-matching arrays it should return `placeholderText`. With components matching two networks, including duplicates, it should return the sorted, deduplicated labels joined by ", " with no brackets. It is also worth checking that the receiver still turns a null or empty result into the `no_ads` string.